The room chat game message view no longer lines up with the shared helpers it depends on. The span-colouring helper it uses on the game text, the route for opening a PK game's H5 page, and the route for showing a scoreboard's score list have all been reshaped or moved in shared code. As a result, this view calls entry points that no longer have the same form. The view needs to build again and behave as before: highlighted names in game messages, the game page opening from the PK result, and the score list shown when the scoreboard text is tapped.

Right now the game chat view calls `linkHighlight()` on `tvGameContent` to get a pair used to style the user-name range next to a no-op `ClickableSpan`. That call appears in two message branches. When the PK result's H5 link is tapped, the view passes the resolved URL from `H5UrlHelper.resolveH5Url(h5Url)` to `RoomFunCenterBridge.openFunUrl` along with the UI controller mediator. When the scoreboard template is tapped, it calls `updateScoreList` on the mediator directly. Across the shared extension and helper layer, names and call shapes are being tidied, so these call sites have to follow.

The work is a like-for-like swap. The colouring helper gets its new name, and both call sites change the same way. The range arithmetic for `watchFrom`/`watchTo` stays as it is. Opening the game page now goes through the mediator's own `openUrl`. URL resolution is used as an extension scoped inside `H5UrlHelper`, so I reach it with `with(H5UrlHelper)` rather than pulling it out as a top-level function. The score list goes the other way: it now routes through `RoomFunCenterBridge.showScoreList`, which takes the mediator and the list. I keep the `toMutableList()` copy, because the comment there depends on the host getting its own list and never the message's.

`showPkResult` now takes a non-null `Fragment`. That probably matches what its callers already pass. I still need to check each call site, since a caller holding a nullable fragment would no longer compile and would need a guard. The empty-URL path is unchanged: a null or empty `h5Url` still shows the `room_load_game_failed` toast and opens nothing.

I am not touching behaviour, so the checks are about continuity. Both message branches should still colour exactly the user-name range. Tapping a PK result with a valid URL should open the resolved page through the mediator, and an empty one should only toast. Tapping the scoreboard text should hand over a list that is equal to the message's list but a separate instance.